A "click" step in the steps file currently succeeds on any view that can be found by its id, even when no user could ever tap it. That includes a blank spacer with nothing drawn in it and a view laid out with no height. Because of this, a script can pass while the screen it describes is broken. Clicks, and the other steps that touch a control, should only reach a view a finger could actually hit. Otherwise the step should fail with a message that names the view and says why, the same way a missing view is reported.

Right now the `click`, `type`, `seek` and `touch` cases in `Steps` hand their target straight from `find(spec, field)` to the action. `find` only locates the view in the windows. It does not care whether the view has a size on the screen or shows anything. So a step like "click tv_agree" on an empty `View` spacer, or on a `TextView` squeezed to zero height, fires the listener and the run goes on. That is the gap. The steps are meant to stand for what a person does, and a person cannot press a control that has no area or that shows nothing.

I want a stricter lookup, `reach`, to sit beside `find` and be used by the finger-like steps. First it walks from the view up through its parents. If any of them has a width or height of zero or less, it fails with "the view SPEC has no width/height on the screen". It adds a note when the missing size belongs to a view around it. Next it draws the view into an ARGB bitmap of its own size and looks for any pixel whose alpha is not zero. If it finds none, it fails with "nothing is drawn in the view SPEC". I could instead check for a non-null background, or check visibility or `isShown()`. Visibility says nothing about size, though, and a background check would wrongly refuse a `TextView` with only text, an `ImageView`, or a custom view such as a chart that paints in `onDraw`. Rendering and checking pixels covers all of those in one rule. The size check has to come first, because a bitmap cannot be created with a zero dimension.

I'm leaving `item`, `text` and `menu` on their current paths. `item` addresses something by position and probably needs its own look before it gets the same rule. Those steps are not part of this problem.

The pixel check only means something if Robolectric really rasterises. So the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That has a knock-on effect. The existing test's agree button is a bare `View` with nothing drawn, and under the new rule it would be refused. It needs a visible background, for example `Color.BLUE`, so that test keeps exercising animations and not this check.

The new test should build a vertical `LinearLayout` holding three views: a blank `View` as `tv_agree` at 200×100, a `TextView` as `tv_dis_agree` with text but height 0, and a `TextView` as `tv_title` with text at 200×100. Each gets a listener that records its entry name. Clicking the first two should throw `AssertionError`, and the messages should start with "nothing is drawn in the view tv_agree" and "the view tv_dis_agree has no height". I'll compare only the prefix so the trailing explanation can change. Clicking `tv_title` should work. At the end the recorded list should be exactly `tv_title`, which also shows the refused views' listeners never ran.